In LocationListAdapter, the constant that getViewTypeCount returns is named just TYPE, beside TITLE_TYPE and CONTENT_TYPE. That makes it look like a third view type instead of the count of types. It should be renamed so the name says it is a count, and readers don't mistake it for a returnable type.

Right now LocationListAdapter declares TITLE_TYPE = 0, CONTENT_TYPE = 1 and TYPE = 2. getViewTypeCount returns TYPE. The Javadoc above the declaration already has to explain that TYPE is the number of view types and that getItemViewType only returns values below it. The name alone suggests a third type that getItemViewType might hand back. A type value equal to the count would break the adapter's view recycling, so the ambiguity matters. I'm renaming it to TYPE_COUNT and updating the comment and getViewTypeCount to match. The value stays 2, so behaviour is unchanged.

The constant is private, so nothing outside this class can refer to it. In the same cleanup I'm renaming the misleading urlList parameter of setData in the adapters in SearchFragment, HomeFragment and LocationFragment to list, since those lists don't hold URLs. There is no behaviour to test. Compiling is enough, and any existing list tests should still pass.